The send, accept and reject connection-request actions in the friend-connection view model expect the old generic message/status-code model as their result type. The repository calls for these requests are probably being moved to a dedicated response model for the connection update endpoints, so the view model's declared types stop lining up with what it receives. The view model should accept the connection-specific response for all three actions. Its loading state and success handling, and the results it posts, must stay exactly as they are.

In `sendConnectionRequest`, `acceptConnectionRequest` and `rejectConnectionRequest`, each coroutine on `ioScope` stores the repository result in a local `resultModel` declared as `ApiResponse<MessageStatusCodeModel>`. It then posts `mLoading` false and treats the call as successful only when `resultModel.isSuccessful` is true and `statusCode` equals "Success" ignoring case. On success, accept posts the `RequestDataModel` to `acceptRequestResult` and reject posts true to `requireRefreshList`. The friend repository probably now returns `ApiResponse<ConnectionPutResponse>` from these three methods, so the explicit local type annotations no longer match.

The smallest fix is to change the three annotations to `ApiResponse<ConnectionPutResponse>` and import that model. I could drop the annotations and let the type be inferred. Keeping them explicit matches the existing style, though, and makes any future change to the response type fail here instead of drifting silently. The success check reads `isSuccessful` and `statusCode` on `ApiResponse` itself, not on the body type, so the branching should not change. I still need to check whether anything in these branches reads fields of the body. If something does, those reads must map onto the new model. I should also check whether `MessageStatusCodeModel` is still used elsewhere in this class, so the import isn't left dangling. Other callers of these repository methods may need the same type change.

A test should pin down the unchanged behaviour with the new response type. For each of the three actions it should check that `mLoading` ends false. A successful response with statusCode "success" in any case should trigger the right post. A successful response with a different statusCode, and an unsuccessful response, should not post `acceptRequestResult` or `requireRefreshList`.